The binding classes in the com.sydalia.monolith.databinding package, such as ScreenAnalyzingZaldeFenBinding, still depend on an in-house ScreenBinding interface and a ViewFinder helper. That keeps them outside the standard AndroidX view binding contract, so code expecting an androidx ViewBinding cannot take them. We want these classes to implement the AndroidX ViewBinding interface and look up child views the standard AndroidX way. Behaviour must stay the same: the same roots, ids, casts and missing-view handling.

Today ScreenAnalyzingZaldeFenBinding implements binding.ScreenBinding. Its bind method walks a labelled missingId block. For each id it casts the result of ViewFinder.findChildView(id, rootView) and breaks out if the result is null. The ids it checks are dot_progress_bar, screen_analyzing_scent_profile_image, screen_analyzing_scent_profile_tv_sub_title and screen_analyzing_scent_profile_tv_title. The root is a ConstraintLayout, as the class comment says. The only problem is that it depends on the custom interface and finder instead of the AndroidX ones, so it cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is mechanical. I swap the import and the implements clause to androidx.viewbinding.ViewBinding. I replace each lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order from ViewFinder.findChildView, so each call site has to be rewritten rather than just renamed. I keep the labelled block, the null checks and the casts as they are. A shim that makes ScreenBinding extend ViewBinding would be less churn, but it keeps the in-house types alive. Since the sibling bindings (RowTakeoverHeaderBinding, ScreenCharityPopupBinding, RowSubscribeActionBinding, RowSingleReviewBinding and others) move the same way, a direct switch is cleaner. ViewBinding's getRoot contract should already match whatever the class exposes, but I still need to confirm its return type fits.

Other things to check: the build must declare the androidx viewbinding dependency, and any callers typed as ScreenBinding need updating. Once nothing refers to ScreenBinding and ViewFinder, they can probably go. A test should inflate or bind a view carrying all four ids and check that each field is non-null and the root is the given ConstraintLayout. It should also drop one id and check that bind still reports the missing view the way it did before.